Refreshing the team view (operation 23, job 52) has to leave the local data consistent. The leader's own customers must still appear exactly once in the Backup wizard's list. Each member's customers must come back with the owner's full name and their system count, and each member's systems count must be right. Today the refresh clears a member's old team customers using the local customer id where a transfer id is expected. That only works while both ids hold the same value. When they differ, the refresh can miss the stale rows or remove the wrong ones, and the team and backup lists become wrong.

In `UserDataServiceImpl`, the team refresh walks each team user that passes the `isTeamUser` check. For each one it gets the customers from `siteService.getTeamCustomers(teamUser, "")` and calls `deleteCustomer(customers.next().getId(), true)`. The comment next to that call admits the problem: `deleteCustomer` takes a transfer id, and it only works because `createCustomer` writes the server id into both fields. If the local id and the transfer id ever differ, the delete probably misses the member's old rows or hits a different customer, possibly one of the leader's own. Then the reload adds copies or loses data.

The fix I want is to pass `getTransferId()`, which matches what `deleteCustomer` expects. I don't want to keep the shortcut alive by making sure the two ids always match, because that hides the contract instead of honouring it. The other changes to customer creation probably stop the ids from lining up by accident, so this call site has to be correct on its own. I still need to check the other callers of `deleteCustomer` for the same confusion.

The test has to cover the cases the shortcut hid. It first creates a second customer, "Own Valley", that stays with the leader. It then saves a milking system on "Team Valley" through `Workbench.savedMilking` and moves that customer to the member. After operation 23, "Own Valley" must appear exactly once in `getMyActiveCustomers(true)`, the list the Backup wizard uses. The member from `LoadTeamUsersTask` must report one system. The customer returned by `LoadCustomersTask` must carry "Erik Lund" as the owner's full name and one system. That way the test checks the owner name and the counts, not just that the customer is present.